The ad-loading code still carries redundant casts on findViewById results. One place also sets a layout width with a bare -1 literal. Both make the code noisier and harder to read. Please tidy this up without changing behaviour, so the view setup reads cleanly and states its intent.

In the native ad listener, the media view is fetched with an explicit MediaView cast on adView.findViewById. It is then sized to an eighth of holder.adapter.fragment.screenHeight, with width set to the literal -1. That literal is the value of ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to know that to see that the media view fills the width. The cast is probably redundant, because findViewById is generic and infers the target type from the assignment. I am assuming the project compiles against an SDK where that holds, since the same cleanup is going into other listeners and activities.

So I drop the cast and name MATCH_PARENT. I do not restructure the sizing logic, because the behaviour has to stay identical. The height still comes from screenHeight / 8, and the width value is numerically unchanged. No new test is needed beyond making sure the project still builds and the ad media view still spans the full width at the same height.